On the student session screen, the loading indicator keeps spinning when the request fails. This happens both on a network failure and on a non-success response. A failed network call also leaves the screen blank. Users should see loading end and, on network failure, the no-data layout.

Right now the non-success branch of the callback switches on response.code(). A 404 shows a "Data tidak ditemukan" toast, and per the comment only a 500 shows the no-data layout. That branch never turns the loading indicator off. onFailure only shows an "Error" toast with the throwable's message. It neither hides loading nor reveals noDatalayout, so the user is left with a spinner and nothing else. The success path probably already calls showLoading(false), but I should confirm that.

The fix is to call showLoading(false) at the top of the else branch, before the switch, so every error code clears the spinner with one call instead of one per case. In onFailure I also hide loading and make noDatalayout visible, since there is no data to show. A test should check, for a 404, a 500 and a thrown failure, that the loading view is hidden and the right layout or toast appears.